The message context menu looks as if it colours its entries: reply, copy, remind me and edit are given the primary text colour, and delete is given the destructive colour. The menu never shows any of these colours, though. Each entry stores a colour that nothing displays, and building the menu still looks up a colour resource for every entry. This misleads anyone who reads the code into thinking delete appears in a warning colour. A menu entry should carry only its label and its action. The set and order of entries should stay exactly as they are.

Right now `MenuItemsBuilder` adds each message action through `addMessageAction`, which takes a colour resource. It resolves that resource with `ContextCompat.getColor` against the activity and passes the result into `ContextMenuItem`. Reply, copy, remind me and edit use `zm_v2_txt_primary`, and delete uses `zm_v2_txt_desctructive`. `ContextMenuItem` keeps this value in a `color` field and exposes it through `getColor()`, but the menu does not render it. So every build does a resource lookup whose result is thrown away, and the code suggests a red delete entry that users never see.

I could make the menu actually honour the colour, but that is a visual change, and nobody is asking for it. What is wanted is for the entry to reflect what the menu really shows. So I am removing the field and its getter from `ContextMenuItem`, and dropping the colour argument from `addMessageAction`.

I am keeping the `ContextMenuItem` constructor signature as it is, including the `@ColorInt int color` parameter and `onlyForMe`. Other callers probably still pass those arguments, and changing the signature would ripple through them. The builder will simply pass 0, and the class comment will say that neither value is shown. With `ContextCompat` no longer used, its import goes too. Removing `getColor()` means I have to check every caller of it across the project, because anything that reads it will stop compiling.

The conditions that decide which entries appear do not change. Reply still depends on `allowed`, `canReply` and `showThreadActions`. Copy still needs a non-empty `messageBody`. Remind me still needs a sent message that is not a system message. Edit still needs my own non-system message with a body. Delete still needs `isMine`. A test should build menus for a few message items, for example mine versus someone else's, with and without a body, and with the action filter rejecting. It should then check that the labels and actions come out in the same order and under the same conditions as before.